The following list can be loaded several times in a row, for example on quick refreshes or tab switches. Each load fires a new network request, and the older ones keep running. A stale response can then overwrite newer data. Only the latest load's result should reach the list.

Right now the loading method builds a FollowingRequest against Config.URL_FOLLOWING with page=1, the user id and the type. It hands that request to the VolleySingleton queue and keeps no reference to it. If the method runs again before the first response arrives, both requests are in flight. Both deliver to a FollowingListener bound to this fragment, so whichever finishes last decides what the list shows, and that may be the older one. I'll keep the most recent request in a field. Before queuing a new one, I cancel the previous one if it exists, then store the new one. Volley probably skips delivery for a cancelled request, which is the outcome I want.

I'm keeping this to the fragment instead of tagging requests and cancelling by tag on the shared queue, because the singleton is shared. Cancelling a request that has already finished should be harmless. I should probably also cancel the pending request when the view is destroyed, and that still needs a look. A test should start two loads back to back and check that only the second response updates the list.